The encoder class that opens encrypted PEM keys and also builds the default connection pool relies on its own copies of a connection pool, a task scheduler, a null-check helper, an object-identifier type and a string-joining helper. These copies drift from what the rest of the project uses. The certificate work now being added, which generates signing requests and stores keys as encrypted PEMs, must resolve cipher names such as "DES-EDE3-CBC" to identifiers exactly as the encoder does when it decrypts. The encoder should use the same shared libraries as everything else, with no change in behaviour.

Today Encoder builds its connection pool from ConnectionPoolCore and TaskScheduler.SHARED, in both the three-argument constructor and the lazy default path. That path uses 5 idle connections kept for 5 minutes. It guards the time unit with Utility.checkParameterNotNull. When it decrypts a PEM block, it turns the block's algorithm name into an identifier through ObjectIds.fromName and an ObjectId, then looks up the transformation in PemCiphers.CIPHER_NAMES by the identifier's text. Its unexpected-response warning is assembled with StringConcat.join into a presized StringBuilder.

The trouble is that these are private copies of things the project already gets from real libraries. The pool and scheduler correspond to okhttp's RealConnectionPool and TaskRunner. The null check corresponds to Kotlin's Intrinsics.checkNotNullParameter. Identifier handling now lives in the ids package as Oid and OidCodec. The new crypto code, Checks.encryptKey, already goes through OidCodec.fromName and PemCiphers.CIPHER_NAMES. CsrGenerator also opens the stored key with new Encoder(keyPem) followed by decrypt(password). If encrypting and decrypting resolve names through different code, a key written by Checks.encryptKey might not open in Encoder. So the encoder has to share the same codec.

I am going to retarget the imports and keep the call shapes the same, rather than adapt the new crypto code to the old types. The shared libraries are the ones the rest of the project is standardising on. Keeping the old types would leave two identifier codecs that could disagree on upper-casing or on dotted-text fallback. OidCodec.fromName upper-cases the name and, if it finds no table entry, parses the name as dotted text. Whether ObjectIds.fromName matched that exactly still needs a look. For the DES names that decrypt accepts, the mapped texts should be what CIPHER_NAMES is keyed on. The Encoder(ConnectionPoolCore) constructor changes its parameter type to RealConnectionPool, so any callers passing the old type probably need updating too. The string helper becomes QueryBuilder.buildQuery with the same arguments. The comment about the builder never growing relies on it joining into the given builder without resizing, and that deserves a check.

On edge cases: fromName throws IllegalArgumentException for a name that is neither in the table nor valid dotted text, such as a single component or non-numeric parts. The decrypt path only handles a null transformation with NoSuchAlgorithmException. So an unknown algorithm string in a DEK-Info header now surfaces as IllegalArgumentException before that check. I should look at how the old fromName failed on such input and make sure callers aren't caught off guard. Case matters as well, because fromName upper-cases only for the table lookup.

Beyond this class, the old concurrency, connection, oid and text packages probably become unused and can go once nothing else imports them. Utility.checkParameterNotNull may still have other callers, so I'll leave it alone. The okhttp and Kotlin stdlib dependencies have to be on the classpath. RealConnectionPool's constructor must accept TaskRunner.INSTANCE, the two counts and the unit in that order.

Tests should pin down a round trip. A DER key encrypted by Checks.encryptKey under "DES-EDE3-CBC" and "DES-CBC" should decrypt through Encoder back to the same bytes, and CsrGenerator should produce a parseable request from it. A lower-case cipher name should resolve the same way. An unknown name should fail predictably. The default Encoder pool path should still construct a pool without error, and the three-argument constructor should reject a null unit through the new null check.